The test suite for WeChat live lessons covers an org's room, a lesson's blackboard and the lessons' event log. It does not cover what happens to the people who watch. A viewer who enters a live lesson and leaves a mobile number is supposed to become a clue (a consulter), and a clue can later become a student of the org. A viewer can also become a student directly. None of these steps is exercised against the real database. Add coverage that shows viewers really turn into clues and students, with the student record carrying the viewer's name.

The live-lesson test class starts the whole application with a random port. It autowires the lesson DAO, the lesson and message services and a JdbcTemplate. Its tests cover the room, the blackboard, the event log and the CC url, which goes empty once a lesson ends. The audience side of the feature is not touched at all. That side takes a viewer known only by a WeChat open id and turns them into a consult user and then into an org student. So a break in how AudienceService finds the viewer by open id and org, or in how it writes is_consulter or student_id, would pass unnoticed. That is the gap.

I want one test that follows a viewer along the real route. First an entry saves the viewer through ConsulterAPIService.saveOrUpdateByWechatOpenId. I fill in org id, open id, a name and VZHIBO as the consult source from MessageSource. Then the viewer gives a mobile through audienceService.saveConsultMobile. I could insert rows into tx_consult_user with plain SQL instead. But going through the services tests the same writes a real viewer causes, and the lookup by open id has to match what those services store. I give each viewer a random 139 mobile so repeated runs don't collide, and I build the open ids from orgId so they stay unique per org.

Both routes to a student need to be pinned down. The first viewer goes consult → clue → student through transConsultToClue and then transClueToStudent. The second viewer goes straight there through transConsultToStudent. I pass null for the last argument of each call, as the existing tests already do for several service calls. I still need to check that these methods accept null there. After the clue step, the viewer's row should show is_consulter equal to 1. I read it as a Number so the column's JDBC type doesn't matter.

For the check I add a small helper that reads the viewer's tx_consult_user row by org_id and weixin_open_id. For each viewer, I take student_id from that row and look up org_students by that id and the org. I assert that student_name equals the name the viewer entered with. This shows three things: the link was written, the student belongs to the right org, and the name carried over. A missing link makes queryForObject fail, which fails the test anyway. Going through the helper each time also catches a case where the clue step creates a second consult row instead of updating the first one.

What else changes: imports for MessageSource, TxConsultUser, ConsulterAPIService and AudienceService; two new autowired fields; and the class Javadoc widened to mention viewers turned into clues and students. The test calls the existing org() setup first, the same way the other tests do.